The voice-message download URL in VoicePaths is built from a hard-coded absolute server address and reads the user via getLoginInfo(). Other call sites now read the current user through getLocalUserInfo(). The URL should follow the shared server configuration and the same user source, so voice files resolve against the right backend.

Today the method checks getImManager().getLoginInfo() for null and, if set, concatenates a literal absolute URL, the BinaryDownloader action with pvoice_d, the user's uid and the file name. Otherwise it returns null. Neighbouring code such as GroupInfoActivity and ChatMessageSender reads the current user through getLocalUserInfo(). This method still uses getLoginInfo(), so it is out of step with them. Its base address is also pinned inline, so it cannot follow any shared server setting.

I'll switch both the null guard and the uid lookup to getLocalUserInfo(), so the check and the read use the same object. The base comes from app.net.ChatApi.legacyUrl with the same relative path and query prefix. The uid and file_name concatenation stays as it is. A test should pin down two things: the method returns null when there is no local user, and with a user present the result ends with "user_uid=<uid>&file_name=<name>". legacyUrl's output still needs a look to confirm the separator between base and path.